The view binding for the chatting group list item looks up its child views through ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of what readers expect. Sibling bindings are being moved to a clearly named lookup that takes the root view first. This binding should match them so every binding reads the same way, with no change in behaviour.

Inside its missingId block, ItemChattingGroupListBinding binds five children in a fixed order: riv_group_avatar, tv_chat_time, tv_chatting_content, tv_group_name and tv_new_message_num. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result to RoundAngleImageView or TextView, and breaks out on null, so the exception names the first missing view. The only problem is the lookup call. Its name is unclear, and its arguments come id first. The other bindings, such as ItemGroupLayoutBinding, ActivityChatGroupDetailBinding and ItemChatRoomMemberLayoutBinding, are moving to ViewBindings.findChildViewById(rootView, id), so this file should follow.

I keep the edit mechanical. Each call becomes findChildViewById(rootView, id) and still passes the local id rather than the R.id constant. The casts, the null checks, the lookup order and the break-to-throw flow stay as they are, so the view named as missing does not change. This file already uses R.id, so I don't need the R.ViewIds to R.id rename that some sibling files get. Swapping the arguments needs care, because getting rootView and id the wrong way round would not compile. A test should inflate a layout with one of the views left out, check that the reported id is the first absent view in this order, and check that a complete layout binds all five fields.